On a week-challenge day, a comment posted from the history comment screen goes to the regular daily course board instead of the week-challenge board the user is looking at. Comments should land on the board currently on screen, so the week-challenge discussion stays together.

Right now the submit handler in HistoryCommentActivity checks that the text is not made only of spaces. It then always calls courseComment with "course" plus PublicManager.nowDayClass, and the comment next to that call says there is no week-challenge check. On a week-challenge day the screen is probably showing the course0 board, but the post still goes to the day's regular course. That mismatch is the bug.

The fix is a branch at the call site. When MyTimeManager.isWeekChallenge() is true, post to "course0"; otherwise keep the existing "course" + nowDayClass path. I'm putting the check here rather than changing nowDayClass, because nowDayClass probably feeds other code that still needs a look. The emptiness check, the popup dismissal and the "您还没有评论" toast stay as they are. The stale comment needs replacing too. A test should check that on a week-challenge day the comment goes to course0, and that on a normal day it still goes to "course" plus nowDayClass. I should also confirm that whatever loads the comments reads from the same key on challenge days.